Some parts of the launcher activity are harder to read than they need to be. The launcher version check folds assignments into a compound condition and then redundantly resets the result. The launcher intent is built with raw action and category strings. A field and a local declaration are written more verbosely than needed. Please tidy these up so the code is easier to follow and review, without changing how it behaves.

The click handler finds the installed launcher version with one condition that assigns `version` twice. It calls `getVersion("com.Zenvora.launcher")`, then calls `getVersion("com.Zenvora.launcher2")` only if the first returns -1. If both return -1 it sets `version = -1` again, which does nothing. A comment is needed just to explain this. I'll replace it with a plain first lookup and a fallback on -1. The three outcomes stay the same: the first package's version if it is found, otherwise the second's, otherwise -1. So the `version < 6` reinstall check downstream behaves as before.

In `createLauncherIntent`, the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" have the same values as `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, so the constants make the intent clearer without changing it. In `getVersion`, the separate declaration and assignment of `packageInfo` becomes one statement. For `mDialog`, I'll drop the `android.app.` prefix. I still need to check that the file's `AlertDialog` import points to `android.app.AlertDialog` and not a support-library class, because otherwise the field's type would change. A test should cover the version fallback: first package present, only the second present, and neither present. It should also check the intent's action, category, component and flags.